Several local names in this activity's code say the wrong thing about what they hold. The JSON parser in `_activity_create` is called `recolor_json`, but it only reads the background colour (`bk_col`) from the design settings file. The scroll handler's parameter is called `y` rather than naming the scroll position. In `_touch_pn_tmr_tick`, the transparent full-screen panel that holds the circle marker is called `app_pn`, as if it were an app tile. I'd like these names to describe what they hold, matching the naming used in the sibling activities, with no change in behaviour.

This is a naming cleanup, so my main constraint is that runtime behaviour stays identical.

`_activity_create` builds a JSONParser and feeds it the text of the file at `App_Design_Settings_Address` in the internal directory. It then reads `bk_col` from the first object and stores it in `_apps_manage_bg_color`, which colours the full-screen `_lowpanel`. Nothing gets recoloured, so `recolor_json` is misleading. I'm going with `jp`, a short, conventional name for a throwaway parser, rather than something longer like `design_json`. The parser lives for a few lines and the comment above the `bk_col` read already says what is being read.

`_scrollview1_scrollchanged` takes an int that is the scroll position. Its body disables `_touch_pn_tmr` and resets `_touch_pn_ind` to 0 so that scrolling cancels a pending long press. I'm renaming the parameter to `position`, which probably matches the framework's event signature better than `y`. I still need to check the rest of the body for any use of the old name, so that it is updated in the same edit and nothing is left referring to `_y`.

In `_touch_pn_tmr_tick`, once the long press is recognised, the code:
- hides and disables `_scrollview1`,
- creates a transparent PanelWrapper, adds it to the activity at 0,0 with 100% width and height,
- sizes and positions `_circle_btn` relative to `_sel_pn`,
- adds `_circle_btn` to that panel.

The panel is an overlay, not an app panel, so `overlay_pn` says what it is. One trap: the panel is initialised with the event name string "App_pn". That string is the event prefix that links the panel to its handlers, and it is not tied to the variable name. So I leave the string exactly as it is, or touch and drag events on the overlay would stop reaching their subs. The `AddView` call for `_circle_btn` has to use the new name as well, otherwise it won't compile.

Other activities get the same treatment so the project reads consistently:
- the package manager local becomes `pm`,
- the button in `_bt_click` becomes `bt` instead of the confusing `pn`,
- the shortcut map becomes `shortcutMap`.

One of them also has its own `_app_pn` block in the long-press path. I'll rename that in step with this one so the two activities don't drift apart.

Since all of these are locals or parameters, no callers outside each method are affected. Field names such as `_circle_btn`, `_sel_pn` and `_touch_pn_tmr` stay untouched, as do the log tags.

Verification is about proving nothing moved:
- The background still takes its colour from `bk_col`.
- Scrolling still cancels a pending long press.
- A long press still hides the scroll view and lays the transparent full-screen overlay over the activity.
- The grey circle marker (ARGB 150, 117, 117, 117) appears at the position computed from `_sel_pn`.
- Touch events on the overlay still fire through the "App_pn" handlers.

A build without errors plus a manual long-press-and-place run on a device should cover it.